The supply list adapter has misleading names. The field that holds the ScreenScaler is called listManager, even though it scales views and manages no list. In getView, the local variable that holds a row's "BorderColor" value is called id, which reads like a supply ID in a method that also handles SupplyID. Both names make the row-highlighting logic harder to follow and invite mistakes. The code should use names that say what the values are, with no change in behaviour.

The adapter creates a ScreenScaler in its constructor and keeps it in a field named listManager. It uses it only once, in getView, to call scaleView on a freshly inflated supply_item row. The name suggests something that manages the list, so a reader has to look up the type to see that it only scales views. In the else branch of getView, the code reads the row's "BorderColor" entry into a String named id. It compares that string with "GREEN" and "RED" to set the background colour and to set gameData's selected supply id, either from "SupplyID" or to -1. A variable named id sitting next to real SupplyID handling is confusing.

My plan is a plain rename. The field becomes screenScaler, matching its type, at its declaration, its assignment in the constructor and its use in getView. The local becomes borderColor, matching the key it is read from, at both comparisons. I rename the existing identifiers rather than adding comments, because the names themselves are what mislead and comments would drift away from them. Nothing else in this file refers to either name in a way that needs other changes. listManager is a private field, so no other class can depend on it, although I still want a compile to confirm that.

The change should leave behaviour untouched. The same compareTo checks run against the same string values, and the same colours and selected supply ids are set. A test, if one is wanted, should check that GREEN and RED rows still get their backgrounds and the expected selected supply id, and that new rows are still scaled.